The startup test suite never checks that a module's generated data-binding class enforces its layout's root tag. A view inflated from the diary layout should still bind cleanly. A view whose root tag names some other layout in the same module should be refused, with a clear message. Without a test for this, a mix-up in the per-module binding mapper or in layout tags could go unnoticed. Binding might then quietly succeed on the wrong layout or fail with an unhelpful error.

The test class launches MainActivity through Robolectric and walks through the tabs and fragments. It does not test data binding at the level of a single layout. The diary layout, module_lzq_riji_layout, has a generated ModuleLzqRijiLayoutBinding. Its static bind goes through the module's binding mapper, which checks the root view's tag against the expected layout key. I want one test that covers both sides of that check. A correctly inflated view should come back as a ModuleLzqRijiLayoutBindingImpl. A view carrying the wrong tag should be rejected.

The simplest way to get a wrong tag is to inflate the same riji layout a second time and overwrite its tag. I set it to the key of a sibling layout in the same module, "layout/module_lzq_bj_layout_0". That tag keeps the lookup inside one module's mapper, so the test is about the tag check and not about resolving the layout. I inflate with LayoutInflater from a real MainActivity context so that the theme and resources match what the app uses. I pass a null parent so no layout params get in the way.

The test should pin down the exact exception type and message: "The tag for module_lzq_riji_layout is invalid. Received: layout/module_lzq_bj_layout_0". If bind returns anything instead of throwing, fail() makes that explicit. This needs new imports for fail, LayoutInflater, View and the two binding classes. I reference the layout through the module's fully qualified R so it does not clash with other R classes. Work-hours tests in another module are being adjusted at the same time, but this test does not depend on them.